The star rating widget builds its half-clipped empty and filled images using raw numbers for the clip gravity and orientation. A comment is needed just to explain what they mean. The clip setup should read clearly at a glance, with the empty image keeping its right side and the filled image its left side, and behavior unchanged.

In RatingStar, setEmptyDrawable wraps the drawable in a ClipDrawable built with the literals 5 and 1. setFilledDrawable does the same with 3 and 1. The comment spells out that 5 means RIGHT, 3 means LEFT and the orientation is horizontal, which shows the numbers alone don't say it. Those values match Gravity.RIGHT, Gravity.LEFT and ClipDrawable.HORIZONTAL, so I'll use the named constants and add the android.view.Gravity import. Then the comment only needs to say which half each image keeps.

I'm choosing RIGHT and LEFT over Gravity.END and Gravity.START on purpose. Those would flip under right-to-left layouts and change how the star looks, and I want no behavior change here. Because the constant values are identical, the clipping stays the same. A test could check that a star with a partial level still shows the filled image on the left and the empty image on the right.